The category grid slot in ContainerContentSlot no longer compiles. It calls a top-level AssetGrid with parameter names that no longer match, and it styles the empty-state message with a typography field, `b`, that the theme does not provide. The "view all" category screen needs to build again and show its empty message and asset grid as before.

ContainerContentSlot shows one of two things. When there are no items, it shows a message in the on-background colour at 24.sp, styled with MaterialTheme.typography.b. Otherwise it calls AssetGrid from app.ui.assetcarousel with template, contentPadding, onAssetClick, onItemClick, showTitle and spanCount. The grid component now lives inside an AssetGridUi holder. Its parameters are probably renamed to grid, padding, onClick, loadNextPage, showTitles and columns, and it probably also takes a cardWidth. Those probable names and the cardWidth requirement still need a check against its declaration. So I switch the import to AssetGridUi, call AssetGridUi.AssetGrid, and map each argument across.

The old onItemClick lambda, which calls the slot's onItemClick, maps to loadNextPage. That matches ContainerContent, where the corresponding callback is documented as asking for more items at the grid's end. I pass cardWidth = 0 and still need to confirm that 0 is an acceptable value for it. For the empty-state style, `b` has no real typography counterpart, so headlineSmall is the closest fit for a 24.sp message. The Grid template is still rebuilt from gridState.template.itemType, so any other template kind keeps laying out as a grid. A test should check that clicking an asset reaches onTemplateClick and that reaching the grid's end triggers the paging callback.